The My Profile screen has fallen out of step with the rest of the app. It reads the screen-capture setting, the session token, the last-login time and the server address through names that other screens no longer use. It also drives the action bar, the fragment back stack, the image loader and the fragment transaction through single-letter calls whose meaning is unclear. Update the screen so it builds against the current shared helpers and the standard AndroidX and Glide APIs, with no change in what the user sees. It should also stay readable and in line with the calendar and offline screens.

Right now the profile activity does its setup through a mix of older shared names and opaque calls. It turns on FLAG_SECURE when AppConfig.flagSecure is set. It builds the Authorization header from UserSession.tokenInfo and reads the last-login time from UserSession.loginInfo. The picture URL comes from RetrofitClient.BASE_URL. The action bar, the FragmentManager, RequestOptions, RequestManager, LazyHeaders.Builder and FragmentTransaction are all called through methods named a, b, d or e. No reader can tell what those lines do without looking deeper, and they don't match the public AndroidX or Glide method names.

The shared helpers have moved on. The calendar, offline list and offline details screens now check AppConfig.isScreenCaptureBlocked. They take the token type and access token from UserSession.loginResponse and key local data on UserSession.orgCode. The logout path in ActivityOffline clears UserSession.loginResponse, not tokenInfo. If the profile screen kept reading its own older fields, it would either fail to build or read session state that logout no longer resets. So I point the header and the last-login text at loginResponse as well, which means both now come from one object. I also switch the picture URL to RetrofitClient.baseUrl, though I still need to confirm that RetrofitClient exposes it under that name.

I considered keeping the old fields as aliases inside AppConfig and UserSession. That would leave the profile screen untouched, but it keeps two names for the same state, and that is exactly how a stale token could survive logout. One name per value is simpler, and the other screens have already settled on the new ones.

For the opaque calls, I replace each with the standard method that matches its place in the flow. The two action-bar booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the drawable call becomes setHomeAsUpIndicator, and the string call becomes setTitle. The five back-press cases become popBackStack. On the Glide side, the two profile_white options become placeholder and error, the request-manager call becomes applyDefaultRequestOptions, and the header call becomes addHeader. The fragment transaction uses replace and commit. The control flow stays as it is. The action-bar setup stays inside its try block that only logs, the title is still set outside it, and the back-press switch keeps its -1 branch that leaves the screen. Both Glide requests still wrap the URL in a GlideUrl with LazyHeaders.

There are a few edge cases. When there is no session, reading loginResponse throws inside the existing try, the exception is printed, and authHeader stays null for the requests that follow. That behaviour stays the same. The last-login formatting also sits in a try/catch, so a missing login response still doesn't crash the screen. The profile fragment is still added to the back stack under "PROFILE" each time the profile loads, as the surrounding comment describes.

A test should check several things. FLAG_SECURE is set exactly when AppConfig.isScreenCaptureBlocked is true. The toolbar title matches R.string.profile and the up indicator is shown. A Back press with selectedScreen between 0 and 4 pops one back-stack entry rather than finishing the activity. The Glide request for GetMyProfilePicture carries an Authorization header built from loginResponse's token type and access token. With loginResponse null, the screen still opens and the last-login text simply isn't set. I also want to search the remaining screens and helpers for any leftover flagSecure, tokenInfo, loginInfo or BASE_URL references.